The dialog base class depends on data-binding types and members with unclear, single-letter names: the binding is typed as `e`, the mapper is reached through `b_2.a`, and the root view is read from a field `w`. The generated mapper and bindings elsewhere now expose the standard `ViewDataBinding` and `DataBinderMapper` API. The project also uses `AppSettings.appLocale` in place of the old locale field. This dialog base class should compile and behave against those names. Dialogs should still inflate with the chosen language and show the bound layout as their content.

Right now `ImmersiveDialog.onCreate` reads `AppSettings.locale` and applies the language to the host activity. It asks for no title, inflates the layout from `getLayoutId()` with no parent, and passes the view to `b_2.a.b(view, layoutId)`. It stores the result in a field typed `e` and sets the content view from `getBinding().w`. The mapper class now extends `DataBinderMapper`, with `getDataBinder` and `collectDependencies` in place of `b` and `a`. Its bindings derive from `ViewDataBinding`. So this file no longer lines up with the API it calls, and the old names tell a reader nothing.

I will type the field and `getBinding()` as `ViewDataBinding`. I will build the binding with `getDataBinder(inflatedView, layoutId)` and use `getRoot()` for the content view. I will also switch to `AppSettings.appLocale`. For the mapper I could keep a shared static instance to match the old `b_2.a`, but I don't know whether such a holder exists under a readable name. Creating `new DataBinderMapperImpl()` per dialog is cheap and keeps this class self-contained. It does skip whatever `collectDependencies` would add if a wrapper merged those dependencies. Only the three dialog layouts map here, and any other id yields null. `Checks.d` still guards that null result as before. `setCancelable(false)` stays as it is.

Callers cast `getBinding()` to concrete bindings like `RatingBaseBinding`, and those casts still work with the wider type. The fields they read, such as `layoutActions` and `textTitle`, probably need a look wherever older short names remain. A test should inflate each mapped dialog layout and check that the binding is non-null. It should also check that its root is the dialog's content view, and that an unmapped layout fails the null check.